The preference store class is hard to read. Names like ctxt, bada, rc, nv and gidx don't say what they hold, and several methods assign a result to a temporary only to return it on the next line. A reader has to decode each method before trusting it. I want this class and similar helpers near it to read plainly, with names that describe their contents and no needless intermediate variables. This is purely about readability: storage format, return values, removal of bad numeric entries and key grouping must all behave exactly as they do now.

Today the class keeps its state in a few fields (enabled, context, preferences, ready, instance) and builds itself through initialize, which asserts that instance is null and then constructs the store when isAvailable holds. The private constructor takes a parameter called ctxt, stores it in context, and casts context to Activity to get per-activity preferences. The typed getters getInt and getLong read the stored string, keep a result in rc, set a flag named bada when parsing throws NumberFormatException, and remove the item in that case. incrementInt works on a local called nv, and the group-listing code splits each key at an index named gidx. Several methods (getString, getStoredString, setInt, setLong) pass values through single-use locals.

Nothing here is broken. The trouble is that the names hide intent. bada and rc mean nothing on their own. The reader has to trace the catch block to see that the flag marks an unparsable value, and only the return shows that rc is the parsed value. I want the names to carry that meaning: value for the parsed number, unparsable for the flag, newValue in incrementInt, separator for the position of '$'. I'll also rename ctxt to context in the constructor and in initialize, and fix the constructor's doc comment to match. The one-shot temporaries will become direct returns or inline arguments, which makes each method's result visible at a glance.

I could go further and merge getInt and getLong, or collapse the flag into the catch block by calling remove there. Either would change control flow, though, and this task is meant to leave behaviour untouched, so I'm keeping the try/catch/flag shape and only renaming. I'm also not touching the odd initialize logic (the assert, the inner null check, the else branch). The doc comment describes how it behaves, and reworking it is a separate question.

The one place a rename can change meaning is the constructor. Once the parameter is named context, it shadows the field, so the assignment has to be this.context = context. The following line, which casts context to Activity, then refers to the parameter. That object is the same one just stored in the field, so the result doesn't change. The order also stays the same: enabled is set first, then context, then preferences. Everything else is a local rename or inlining with no side effects. The same kind of cleanup fits HelpActivity's getPref and putPref and the word-list chooser's list names, and I'll handle those alongside this class.

Since the aim is identical behaviour, tests should pin down the current contract and not anything new. A missing item should give 0 from getInt and getLong and "" from getStoredString. A stored non-numeric string should give 0 and leave the item removed afterwards. incrementInt on an absent item with 3 should return 3 and store "3". Listing a group should return only the part after the first '$' for keys whose prefix matches the group exactly, and skip keys with no '$'. When enabled is false, getStoredString should return "" whatever is stored.